After a full-screen ad closes, users should see the prime upgrade popup. Ticking its "don't show again" box must keep the popup hidden for good, even if the user opens the prime screen and returns without buying.

The ad code now opens UpgradePrimeDialogActivity when an interstitial's listener fires, unless the "no_show_popup_prime" flag under "launcher_extra_pre_name" is set. The dialog's fields are probably being renamed alongside that work: the checkbox becomes noShowCheckBox, and the static counter becomes popupCount instead of popupType. This click listener still reads the old names in case 9, so it would stop compiling. I keep the same behaviour and only point it at the new fields. If the box is checked, the flag is saved before PrimeActivity.startPrimeActivityNew runs, so returning without buying still suppresses the popup. Then the click event is logged. The counter is read into a local that is never passed anywhere. I leave that alone rather than change what gets logged.

I still need to confirm that the dialog activity really declares both renamed fields, and that no other listener case refers to the old names. The preference file and key must match exactly what the ad listener reads. A test should cover two things. First, with the box checked, the flag is true after a click and the next ad close does not launch the dialog. Second, with the box unchecked, the flag stays false and the dialog shows again.